The view contracts across several UI screens (likes notification, love verify, CCB login, performance, refund, shop category, union create/edit, sales-report export) are typed as `View2`. That name is unclear and inconsistent with `Presenter`. The view type should be called plain `View`, with behaviour unchanged.

Today the likes-notification factory implements `Factory<LikesNotificationContract.View2>`. Its `get()` returns whatever `NotificationModule.provideView()` hands back, after a `Preconditions.checkNotNull` check. `create()` wraps the module. The module, `DaggerLikesNotificationComponent`'s `viewProvider`, `LikesNotificationFragment` and `LikesNotificationPresenter` all use the same `View2` type, so no single file can switch on its own. I am renaming the type to `View` everywhere it appears, rather than adding a `View` alias beside `View2`. An alias would leave two names for one contract and keep the confusion.

The contract interfaces themselves, and any remaining component or fragment that refers to `View2`, still need a look. The other modules' providers (LoveVerify, CCBLogin, Performance, Refund, Category, CreateEditUnion, Export) follow the same pattern and move together. The null check and its message stay as they are. A build that compiles, plus a check that the fragment still receives presenter callbacks, is enough. A test could assert that `get()` returns the module's view and throws on null.